The theme picker's row builder still types ColorTheme.entries with an unclear local wrapper class, but ColorTheme now exposes its entries as Kotlin's standard EnumEntries. This call site has to agree with the new type so the code compiles and stays readable.

Inside the LazyRow content lambda in g_2, the code declares a local of type W4.b_2 and assigns it ColorTheme.entries. It then calls getClass() on it and copies the entries into an array. That array is shared by the key and content functions, so their indexes line up. ColorTheme is changing its static entries field to an EnumEntries built by EnumEntriesKt.enumEntries(values()). Once that happens, the W4.b_2 declaration no longer type-checks. Other files are making the same move from odd local wrappers to the real library types, such as slf4j Logger and ListBuilder.

The smallest fix is to retype the local as kotlin.enums.EnumEntries and add the import. I could declare it as a plain List instead, but using the exact field type keeps things consistent with the other call sites. The rest of the body is left as it is. The copy into the array has not been examined in detail, so it still needs a look to confirm it only relies on List or collection methods that EnumEntries provides. A test should check that the picker shows every ColorTheme value in declaration order and that keys and content stay aligned.